The refund/transfer history screen still goes through the old request helper and the old repository call for balance history. The refund/transfer screens are moving to the balance-request endpoints. This screen should do the same, so that every balance-request screen takes one request path with the same thread switching and error handling.

Right now RefundTransferHistoryViewModel.requestData wraps model.balanceHistory(userId, siteId, page) in ApiRequests.request. It then handles each page in doOnNext and hangs ErrorConsumer and FinallyConsumer off the chain, both imported from rxcallback. The sibling view models already call RequestWrapper.applySchedulers around the repository's refund-transfer methods. That helper only composes HttpTransformer onto the observable. So I switch this call to RequestWrapper.applySchedulers(model.getRefundTransferHistory(...)) and keep the same arguments: session user, session site and the current page. The service declares getRefundTransferHistory as returning a PageBean of RefundTransferHistoryModel, so handlePageResult should still receive a paged result. I should still confirm that the repository exposes that method with a matching signature.

The callbacks move too. ErrorConsumer now comes from the rx package. The finally handler is FinallyHandler there, and I import it under the alias FinallyConsumer, so the chain itself stays as it is. MainBillingDetailViewModel does the same with its own alias. A test should check that requestData hits the balance_requests history endpoint with the given page, that each result reaches handlePageResult, and that errors still reach ErrorConsumer.